The wheel picker binding exposes its picker only as a plain View. Anyone who uses the binding has to cast it before they can set items or read the selection. The binding should expose the picker as its real wheel picker type so callers get typed access without casting.

Right now WheelPickerBinding declares the wheelPicker field as a generic View. Its private constructor takes a View, and the bind path stores the result of ViewBindings.findChildViewById as a View. Callers therefore lose the picker's API. The likely cause is that the layout's wheelPicker element was not resolved to its concrete class, so the binding fell back to View. The picker is a SingleTextWheelPicker from com.wheelpicker, so I type the field, the constructor parameter and the local in bind as that class and add the import. Casting at each call site would also work, but it spreads unchecked casts across callers, and typing the binding is the right fix.

findChildViewById is generic, so assigning to a SingleTextWheelPicker local compiles. If the view with id R.id.wheelPicker is of a different class, that assignment would fail at runtime, so I still need to check that the layout really uses SingleTextWheelPicker. The null check and the missingId break stay the same. Callers that currently cast should probably drop those casts. A test should inflate the layout and assert that binding.wheelPicker is a SingleTextWheelPicker.